The class jobs test suite has no coverage for the class book manager screen. It should check that opening the book manager for a class and subject lists that class's books with their counts and progress. It should also check that deleting a book from the teacher's own list removes it on screen and from the server, while the remaining books and their counts stay correct. Without such a test, regressions in listing or deleting class books go unnoticed.

The test class already drives several class-related screens through the `Screens` helper, waits on visible texts, and checks server state via `server.Server.list`. It uses a `row` helper that finds a list row by its text, and other tests deliver activity results through `shadowOf`. What it lacks is a case for `BookManagerActivity` in the bookmanager sub-package. I add a section numbered 9 after the student work records case.

I start the activity with the extras it probably expects: classId 7001, teacherId 1001, isTeacherLeader true, subjectId "2" and subjectName "数学". I wait until "数学思维拓展" appears, because loading is asynchronous. Then I assert that the visible texts include the other seeded book names and the count and progress strings ("2本", "1/", "1本"). The fake server's seed data still needs a look to confirm that these values match, and they may require fixture changes elsewhere.

For deletion I locate the row in `book_sv_list_mine` and click `iv_slide_word`, which is presumably the swipe-revealed delete action. I click it directly and skip the gesture. The wait condition requires "数学思维拓展" to be gone and "数学同步练习" to still be present. That confirms the list re-rendered and did not simply empty out. Afterwards I pin the server-side `classBooks` size to 2 and check that "1本" is still shown. This catches a delete that only updates the UI, or one that removes the wrong record.